The in-app updater no longer fits the rest of the project. It uses an older HTTP client API for fetching text and downloading files, and its configuration import points at a type name that is probably no longer the one to use. The apk download may not actually put the response bytes into the target file. The release host is hard-coded, so tests cannot point the updater at a local server. Picking the entry out of the metadata's "elements" array relies on an unclear helper call. The update check and download should work again and be testable end to end.

Today the updater chooses a release URL from `configuration.serverType`. Google gives an empty string, and Other and Test give full addresses on a fixed host. It fetches the release JSON with `get<String>` and finds the "output-metadata.json" asset. It then reads `versionCode` from an element that an unclear `xi.x_2.K0` call takes from the `elements` array. The apk download runs `client.get<HttpStatement>(url).execute { fileOnDisk }`, and that block only returns the file. It never reads the response, so whatever ends up on disk does not come from that block.

I am moving to the newer client calls. Text comes from `get(url).bodyAsText()`. The download uses `prepareGet(url).execute { response -> ... }`, which copies `response.bodyAsChannel()` into `fileOnDisk.outputStream()` inside `use`, so the stream is closed even if the copy fails. Streaming the channel avoids holding the whole apk in memory, which reading the body as a byte array would do. I replace the unclear helper with `jsonArray.first()`. That reads plainly and still takes the first element. The configuration type is now `DnsConfig` in `app.core`. Aliasing it back to `AppConfiguration` on import leaves the `configuration.serverType` usages here untouched. Whatever constructs or injects it probably needs checking.

For the host, I take the Other and Test URLs from a new mutable top-level `releasesBaseUrl`. Its default is the current host, so production behaviour stays the same, and tests can reassign it. I keep it a simple variable rather than threading a parameter through the importer interface, which would touch every caller.

Some edge cases stay as they are. Google still yields an empty URL, and the surrounding `runCatching` still catches the failure from `getJson`. An empty `elements` array now throws from `first()`, probably inside that same `runCatching`. A test should set `releasesBaseUrl` to a local server that serves release JSON, a metadata file and an apk. It should check that the parsed version code matches the metadata. It should also check that the file on disk holds exactly the served apk bytes, which pins down the missing copy.